After the splash screen hands off to DrawerActivity, whether the interstitial ad closes or fails to load, the splash stays on the back stack, so pressing Back returns to a stale splash. Also, if the user leaves the splash before its delay ends, the delayed ad request and navigation still fire later. The splash should close behind the next screen and do nothing once it is gone.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed using SPLASH_TIME_OUT, 3000 ms. When it runs, it sets up the interstitial. Both onAdClosed and onAdFailedToLoad start DrawerActivity, but neither finishes SplashScreen, so it sits under the drawer and Back lands on it. Adding finish() after each startActivity fixes that. I could use FLAG_ACTIVITY_CLEAR_TASK or noHistory in the manifest instead, but finish() keeps the fix local to this class and matches the comment that close and failure lead to the same screen.

The second issue is the anonymous Handler. Nothing keeps a reference to it, so the pending Runnable can't be cancelled. If the splash is destroyed within the delay, it still requests an ad and may open DrawerActivity from a dead activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. A test should advance the main looper by three seconds, check the next started activity, and assert that the splash isFinishing.